When a server request fails, the home screen has no way to hear about it. The request callback reports a failure through a static error helper on the main view model that is not there to use. The failure's message should be kept where the screen can observe it and show it to the user.

The callback that handles request results builds a Throwable from a string resource, 2131951986, and hands it to MainViewModel.postError, a static helper. MainViewModel has no such helper. It also has no way to turn a resource id into text, and no state a screen could observe for errors. The view model already exposes its state as MutableStateFlow fields, such as pending and unusedAppRestrictionWarning. So I'll add an error flow that starts at null, plus an instance method handleError that sets its value. That fits the existing pattern better than a one-off static helper would, and the screen can collect the flow the same way it collects the others.

The callback also needs getString. The view model already holds a Context, so I'll delegate to context.getString. Both failure paths in RequestResultCallback then call the instance methods. One open point: setValue replaces the old value, and each failure builds a new Throwable that is not equal to the last, so collectors are notified of every failure, but nothing clears the error afterwards. A test should check that a failed request leaves the error flow holding a Throwable whose message is that resource's text.